Several screen tests each repeat the same setup by hand: typing values into a screen's numbered text fields, and nulling the same set of static section marks. Each test should do this setup through one shared path, so the steps stay in step and new tests stay short.

Right now `fill` in InstiDetailsTest builds an array of `R.id.editText1` through `editText4`. It casts each view found to `EditText` and sets `values[i]`, then clicks `R.id.button`. MainActivity1Test does the same by hand for `editText1` and `editText2`. ReportTest and SectionSaveTest both null the same six statics (`dialogTwoc.scase`, `DialogFoura.sprev` and others). These copies can drift. If one test forgets a static, state leaks between tests, because the app keeps those marks alive for the whole process.

I'm moving both chores into the shared `Flow` test helper: typing through `Flow.type(screen, values)` and clearing through `Flow.nothingSaved()`. Typing must fill the values in order into `editText1`, `editText2`, and so on. For InstiDetails it must cover exactly the four fields that the current loop fills, so I need to check how `Flow.type` maps values to field ids. The current loop runs over `ids.length`, so passing fewer than four values fails. Passing more than the screen has fields should also fail loudly rather than being skipped. After this, the `EditText` import goes unused and can be dropped. No new test is needed. The existing assertions in InstiDetailsTest and the other suites should pass unchanged, and that confirms the refactor keeps the same behaviour.